MediaPicker still opens the camera screen by a hard-coded class-name string, left over from before that screen was part of the build. Now that the camera activity ships with the app, it should be referenced directly. A renamed or moved class then shows up as a compile error rather than a crash when the user taps to take a photo.

Right now startCameraActivity and startCameraActivityForFragment build their Intent with setClassName and the string "com.qd.teamwork.activity.QDCameraActivity". The trailing comment says this is by name until that screen joins the build. QDCameraActivity is now in com.qd.teamwork.activity, so the string has no purpose. It only hides typos and refactors from the compiler. The same cleanup is happening across the other callers that launch screens by name, such as the chat, group settings and doodle screens. I am switching MediaPicker to new Intent(context, QDCameraActivity.class) with a direct import, which is the usual form.

Behaviour otherwise stays the same. The activity version still puts isFromChat and starts for result with request code 102. The fragment version still sends no extra, as its comment says, and still uses 102. There is also a cast of context to Activity that could fail for a non-Activity context. That is unrelated, and I am leaving it alone. A test should check that both methods resolve the intent's component to QDCameraActivity with request code 102, and that only the activity path carries isFromChat.